The `@Provides` methods in UseCaseModule have misleading names such as `provideBoostsUseCase` and `provideCardsUseCase`, and these names don't match the types they return. Each provider should be named after the source type it supplies, so readers can trace a binding from its factory without guessing.

Right now MarketSourceFactory.provideMarketSource calls module.provideBoostsUseCase with the MarketRepository and CoroutineHolder and null-checks the result. Its Javadoc also tells readers to look up provideBoostsUseCase. That name says nothing about MarketSource. The sibling factories have the same mismatch: ReportSource comes from provideCardsUseCase, PriceSource from provideTipsterUseCase, AccountSource from provideBookmakerOddsUseCase. These are probably leftovers from what the bindings used to be. I'm renaming the module methods to provide<Type>. In this factory that matches the static method name it already uses, provideMarketSource.

Only the method names change. The argument order, the checkNotNull message and the factory class names stay as they are. The factories call the module methods directly, so the methods in UseCaseModule have to be renamed at the same time. Any other callers, such as tests or hand-written modules, also still need a look. If anything is missed, the build should fail to compile. The test to rely on is a clean build, plus one check that each factory still returns the module's instance.